Every caller that asks a Graph for its main panel or settings has to cast the result to ChartSettings by hand. The same holds for some lookups on a composite, such as findGraph, which callers cast to GraphModel. The casts are scattered through drawing components, tooltips, study dialogs, tools and theme code. They clutter the code, hide the real contract, and would only fail at runtime if the type were ever wrong. Once those accessors state their precise return types, the callers should read the values directly, with the same behavior and null handling as today.

Today, the tooltip builders in AbstractDrawComponent fetch the graph's main panel and cast it to ChartSettings before checking it for null. The same cast appears in isApplicable, getBarData and acceptsSettings. getStudy casts the drawing field to ChartDrawing. Other classes repeat the pattern: AnalysisComponent.getChartTheme and getBarTheme cast inside both the null check and the call. StudyDialog2 casts findGraph results to GraphModel. GuideComponent casts graph.getSettings(). The redundancy is there because the accessors are, or were, declared with a wider type than ChartSettings. Once mainPanel(), getMainPanel(), getSettings(), findGraph and the drawing field carry the precise types, every such cast is either a no-op or an unchecked assumption the compiler can now verify. So I'm removing them instead of keeping them "for safety".

In acceptsSettings, the parameter is checked with instanceof before the cast. Dropping the cast there only compiles if the parameter is declared as ChartSettings in this override or in the overridden method in AnalysisComponent. I still need to check that signature, and I can't assume it has changed. If the parameter is already ChartSettings, the instanceof guard can only fail for null. The null checks after mainPanel() must stay exactly where they are, because a null panel still returns an empty string. DrawContextAdapter and ThemeDefaults keep their existing assumption that the panel is non-null. Every other file doing these casts needs the same cleanup, including ones I haven't touched yet.

There's no behavior to pin down beyond compilation. Existing tests should still pass: tooltip text for a null graph or a null panel stays empty, and a graph with a ChartSettings main panel still reports the same bar size and theme values.